The selected tab label in both the fixed and the scrollable tab rows shows in indigo. That clashes with the widgets' card styling. The active tab's text should use the shared card color from the widgets module so the tab bar looks consistent. Unselected tabs stay unchanged.

Both FixedTabs and ScrollableTabs build each label's fontStyle with a colorResource that picks R.color.indigo when pagerState.currentPage equals the tab index. Otherwise they pick R.color.core_labels_2. The selected-state color is the piece that needs to change. The color we want, card_color, lives in the widgets module's resources. So I reference it fully qualified as com.weltavio.widgets.R.color.card_color. That avoids clashing with the local R, which the unselected branch and the dimension lookups still use.

I could add a local alias color in this module instead. But pointing straight at the shared resource keeps the tabs in step if card_color is later retuned. I apply the same edit in both composables so fixed and scrollable tabs stay identical. The font weight, the margin_12dp size and core_labels_2 for unselected tabs stay as they are. A UI or screenshot test should check that the active label renders in card_color, that inactive labels keep core_labels_2, and that the highlight follows the page in both tab variants.